In the ad detail screen's offline check, the state flag it raises is called `showLoginPrompt`. It actually controls the "no internet" sheet, not a login prompt. The name misleads anyone wiring or reading these handlers. It should describe what it shows, and behaviour should not change.

Right now `LoginPromptEffect` asks `SessionManager(context).isNetworkAvailable()`. When offline, it only sets `showLoginPrompt.value = true`. When online, it calls `viewModel.loadDataSimilarAds` with `adId!!`. The flag is named after a login prompt, but the doc comment and its purpose are about missing connectivity. The same misnaming runs through `LogoutClickHandler`, `InitialLoadEffect`, `RechargeClickHandler`, `CategoryClickHandler` and `GalleryPickerListener`. I am renaming the constructor parameter to `showNoInternetSheet` in all of them so they stay consistent, and updating their comments to match.

I am keeping the class name `LoginPromptEffect` to limit the churn to the parameter. Because the parameter name changes, every call that passes it as a named argument breaks and has to follow. `ListOfAccounts` already passes `showLoginPrompt = showNoInternetSheet` and needs updating. The call sites of this effect probably do the same and need checking. Logic stays identical. A test should confirm that, offline, only the flag flips and `loadDataSimilarAds` is not called, and that online the load is made.